The cart coupon code uses a view interface and a layout-inflation helper whose names are being replaced across the project. The coupon bottom dialog still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before.

Right now `CouponDialog` extends `BottomDialog`, implements `CouponView` and `DialogInterface.OnDismissListener`, and imports `LayoutInflateUtil`. The interface now becomes `CouponListener`, still an empty interface extending `CartView`. The inflation helper keeps the same static `inflate` methods but becomes `ImageUtil`. That name does not describe inflation, but it is the name the rest of the code now uses. With the old names gone, this file stops compiling. I only need to change the implemented interface and the import.

I could keep the old names as thin aliases instead. But the presenter and `CartCouponAdapter` now take `CouponListener`, and the adapter casts its view straight to `CouponDialog`. So the dialog must implement exactly that type, or the construction path breaks. The other `CouponDialog`, which extends `Dialog`, already imports `ImageUtil`, and the rest of the project probably needs a check for any remaining references. A test should confirm that opening the dialog still builds the presenter and adapter without a `ClassCastException`, and that layouts still inflate.